A location request sometimes returns a stale or null location. The kept normal and fake fixes survive from one request to the next, so a request can report a fix from an earlier request. A fake verdict can also come back with no location even though a normal fix exists. Each result should reflect only the current request's fixes.

Right now, when a new request starts, I reset locationCount, errorCount, fakeCount and the sb buffer, but _location and _fakeLocation keep their old values. The verdict code then puts _fakeLocation when isDoFake is true, and _location otherwise. If this request gathered no fake fix, the fake branch hands back either null or the fake fix from an earlier request. The existing comment says exactly that. The same leak can happen on the normal side.

I'll null both fields next to the other per-request resets. I'll also guard the fake branch so that when _fakeLocation is null it falls back to _location. I prefer that over always returning the normal fix, because a fake verdict should still show the fake fix when one exists. The err path, which triggers when errorCount is above isFakeJudgeCount, stays as it is. _location can still be null if no normal fix arrived, so that edge case should be checked. A test should run two requests in a row and check that the second never returns the first one's fix. It should also check that a fake verdict with no fake fix returns the normal fix.